ResetSingle no longer matches the renamed APIs it depends on. The tool base and the BtsInformation and result classes now expose the BTS identifier, the user id and the error code under new names. ResetSingle still reads the target name and user name through the old accessors and records failures with the old result-code setter, so it falls out of step with the other tools (SWUpdateSingle, SetTiltSingle) that already use the new names. Bring ResetSingle in line with the new names. Its behaviour must stay the same: same target, same credentials, same numeric codes for each failure.

Right now ResetSingle.execute takes targetName from btsInfo.getName() and the user name from btsInfo.getUserName(). The password comes from getPassword(). Every failure path calls setResultCode on the OperationResult. In the main flow that is result; inside the listener callbacks it is r. The codes are 70 when the config is null, 8 when a pending request times out, and 69 for the other errors: a failed reset confirmation, a caught exception, and a listener abort or failure. The rest of the project is moving to getBtsId, getUserId and setErrorCode. The new SimpleToolBase template already calls btsInfo.getBtsId() and getUserId() and resultStatus.setErrorCode. SWUpdateSingle is switching from getName/getLogin and setResultCode the same way. So ResetSingle has to follow or it will probably stop compiling.

I'm doing a straight rename and not moving ResetSingle onto SimpleToolBase. The new base class would be a natural fit. But ResetSingle has its own control flow: listeners, a synchronized wait, a pending flag, and an early return inside the catch block. Folding all of that into a readParameters/execute template is a much larger change and risks altering behaviour. The job here is only to keep the existing logic working under the new names. applyParameters, disposeContext and getPassword already use the current names, so they stay as they are.

Edge cases are mostly about keeping values exactly the same. Each setErrorCode call must carry the same number the old setResultCode call had: 70, 69 or 8. That includes the ones on the listener-local result r, which are easy to miss. I'm not changing the early return of result inside the catch, even though the code set on r may then not reach result. I also need to confirm that getBtsId returns the same value getName did, since it feeds the log messages and the context lookup. I should check whether getErrorCode is the matching getter that callers now read.

A test should pin down five things. Targeting uses getBtsId. Credentials come from getUserId and getPassword. A missing config yields success false with error code 70. A timeout while pending yields error code 8. A reset failure or a listener failure yields error code 69. Other tools still using the old names need a separate look.